The Nova settings list screen no longer builds. Its imports point at old package locations for the camera API and command client, the settings utilities, the HTTP helpers, logging, preferences and toasts. It also reads a model-name field that is no longer on AppConstants. The screen should build against the current module layout and keep the same behaviour, including skipping the command on VIETMAP_R4A devices.

The activity imports HiApi, CamCommandClient and CommandCallback from core.common.app.main. It also pulls NovaSettingUtils, RetrofitFactory, RxSchedulerUtils, LogUtils, PrefsHelper and ToastUtil from core.common packages. The other screens that use these helpers, LiveNovaActivity and NovaSettingsFragment, are switching to calverel.lib.app.camera for the camera classes and shared.core.library.net for networking. They use calverel.lib.base.util for LogUtils and PrefsHelper, and calverel.modules.common.toast for ToastUtil. NovaSettingUtils stays under common.core.app.data.util, the same path LiveNovaActivity keeps, so I point there. SettingListAdapter keeps its core.common.app.main.ui.adapter import, and I should check that the class really lives there.

sendCommand logs AppConstants.productModel and returns early when it contains "VIETMAP_R4A". LiveNovaActivity now does the same kind of model check through AppConstants.deviceName, so I read that field here too. I could add an alias field to AppConstants instead, but that would keep two names for one value. The early return stays a substring match on the same text, so R4A devices still skip the CamCommandClient call. What I need to confirm is that deviceName holds the same string productModel used to hold. If it is empty on some devices, contains simply returns false and the command goes out, as it does for any other model. A test should pin down that a deviceName containing VIETMAP_R4A sends no command and any other name sends one.